The serializer for the SharingMode enum is built by a shared factory selected only by a bare number. That makes it hard to see which serial name and wire strings the enum uses. Each enum should declare its own serializer plainly in its own file, with unchanged JSON output.

Right now the static initializer wraps `new ConstantsFactory(15)` in a `LazyKt.lazy` with PUBLICATION mode. The magic index 15 ties this enum to a central class whose cases I have to look up to learn what it builds. Priority and ScheduleType share the same pattern with other indexes. I'll keep the lazy holder and its PUBLICATION semantics. I'll replace the factory with a lambda that calls `EnumsKt.createMarkedEnumSerializer` directly, passing the serial name "com.belvitra.core.data.models.CountdownType", `values()`, the wire names "countdown" and "manual", and a two-slot annotation array. I'm inlining it rather than adding more indexed cases, because the point is to make each enum self-describing.

The names array and annotation array have to match `values()` in both length and order. I still need to confirm that SharingMode has exactly two constants in that order. Elsewhere a null entry means the constant's own name is used. I also need to check that the serial name and strings match what case 15 produced, so stored data still decodes. Once every enum is migrated, I'll check whether ConstantsFactory still has callers. A test should round-trip each constant through "countdown" and "manual" and pin the descriptor's serial name.